SecondMainActivity no longer builds. For each MainType it shows content through calls such as SecondMainComposables.Login(), Message(), Settings(), Search(), CurrencyConverter() and Translate(). The composables holder only offers numbered getLambdaN getters, so none of these names resolve. The holder should give each screen a named entry point that the activity can run as composable content. Each MainType should then open its own screen again, with the numbered getters still working for other callers.

Right now the holder keeps its content in numbered fields, lambda1 through lambda18, and exposes them only through instance getters like getLambda18(). SecondMainActivity's when over realType calls static members named after the screens, and nothing by those names exists. The activity also calls setSuffix(...) and AppConfig.instance.getUserBaseInfo(), where the Kotlin property forms suffix and userBaseInfo probably fit better. Those two need a look in the activity along with the content calls.

A Java class cannot declare a @Composable function. So I plan one static accessor per screen that returns its lambda, typed as Function2<Composer, Integer, Unit>. The activity then runs it as compiled code runs a composable lambda, with invoke(currentComposer, 0) inside setContent, which means it needs to import currentComposer. I give the type arguments so Kotlin can make that call without casts. I keep the getLambdaN getters because other code may still use them. The mapping is the risky part. Login is lambda1, Message lambda2, Settings lambda3, Unsubscribe lambda5, About lambda6, MyWalletFlow lambda8, ModifyName lambda10, ModifyAccount lambda12, and Search through Translate are lambda13 to lambda18. Lambdas 4, 7, 9 and 11 get no screen name, and I should check what uses them.

Since these lambdas are now invoked as Unit-returning functions, SelectableItemContent.invoke should call IndexBarKt.SelectableItem$lambda$9 and return Unit.INSTANCE rather than passing that call's result through. A test should open the activity for each MainType and check that the matching screen appears, Translate and CurrencyConverter in particular. With no user info, a type in recentTypes should still show the login screen.